The check-post record list always asks a fixed server address for one hard-coded unit's inspection reports, whichever unit is being viewed. It should use the app's configured server and the current unit, so each unit's records appear and the list works against other deployments.

Right now CheckOutRecordFragment assembles its GetInspectReport URI from a literal host, port and service path, followed by a fixed unit code "1404170A1010", a "2" segment and two date stamps. So the records never depend on which unit is open, and pointing the app at a different server means editing this fragment. Other screens probably already build their endpoints through the Config class in the commom package. I would rather use the getInspectReport base that Config provides, built from getActivity(), than add another literal or a local constant that would drift from the rest of the app.

The unit segment should come from the fragment's unitID. Where that value is set, and whether it can be null or empty when the request runs, still needs a look, because an empty value would yield a malformed path. The "2" and the date segments stay as they are here. A test should start the check-post activity and confirm that the first page fills a CheckoutRecordAdapter from the configured server.